At the end of the social quote feed, scrolling further loads the first page again and appends its posts as duplicates. When a response does not bring a usable page, the refresh spinner keeps spinning. The feed should stop paging at its last page, and refreshing should always end.

Today the load-more callback calls setupAdapter() every time the list nears its end. When a response's paging has no next link, nextPageToken is set to an empty string, and the following request treats that empty token as a request for the first page. So after the last page, the first page's posts are fetched again and appended to arrMap as duplicates. Separately, in the response handler, the branch that only logs "data success 2" never calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up.

I will keep the empty token as the end marker, since it is already what a missing next link produces, and guard the load-more call so that setupAdapter() runs only when nextPageToken is not empty. I will also stop the refresh in that logging branch and update the comment on the token assignment to say an empty token ends paging. The first load and pull-to-refresh probably reset the token elsewhere, which still needs a look. A test should load the first page, load the next page, then try once more. It should check that arrMap's size does not change and that every post link is unique.